In the app cache database helper, joinPermissions glues an app's permission names together with '#' using a hand-written loop. That is more code than needed for a plain join. Simplify it so the stored string stays exactly the same and existing cache entries still read back correctly.

Right now joinPermissions returns null when the array is null or empty. Otherwise it fills a StringBuilder, putting '#' before every element after the first. The result is the names joined by '#' with no leading or trailing separator. Android's TextUtils.join(CharSequence, Object[]) does exactly this, so I can swap the loop for one call and add the android.text.TextUtils import. I'll keep the early null/empty guard as it is. That way an empty array still gives null and not an empty string, which is probably what the rest of the helper and any reader expect. I'm choosing the framework utility over String.join because it needs nothing newer than the framework APIs this class already uses.

A null element inside the array still becomes the text "null" in both versions, since StringBuilder.append and TextUtils.join both turn it into that text. Nothing else needs to change. Whatever splits the stored value on '#' should still get the same pieces, though I'll check that reader. A test should pin down four cases: null input gives null, an empty array gives null, a single permission comes out unchanged, and several permissions come out as "a#b#c". Since TextUtils is a framework class, that test probably has to run as an instrumented or Robolectric test.